The horizontal company list adapter, like several sibling list adapters, looks up its row views through resource names that don't match the generated R class. Examples are `R.Id` instead of `R.id`, and odd variants such as `R.Drawable`, `R.Dimen`, `R.ResStrings` and `R.$id` elsewhere. As a result these adapters won't compile. They should build and bind their rows again.

In onBindViewHolder, HorizontalCompanyListAdapter fetches ivProfile, tvName, ivArrow, btnDelete and tvJobName from mHolder through `R.Id.*`. Android's generated R class uses lowercase nested classes: `R.id`, `R.drawable`, `R.string`, `R.dimen`. So `R.Id` doesn't resolve. The file already uses `R.drawable.profile_detail` elsewhere, as ChatManageListAdapter does, which points to the lowercase form as the right one. I'll switch every lookup to `R.id.*` and leave the casts, the view IDs themselves and the visibility-reset logic after them untouched. Behaviour should match what the layout IDs already intend.

The same breakage runs through the sibling adapters. HorizontalFriendListAdapter and ManageFriendListAdapter use `R.Id`, and ManageFriendListAdapter also uses `R.Drawable`. ChatManageListAdapter uses `R.ResStrings`, which becomes `R.string`. FriendListHorizintalAdapter uses `R.Dimen` and the unclear `R.$id`. All of these need the same fix, so I should search the project for any other stray forms. I also need to confirm each referenced ID exists in the matching layout. The real check is that the module compiles. Beyond that, a simple bind test per adapter should confirm that every lookup returns a non-null view.